Signed-in users cannot see the list of ads they have posted, and they cannot delete one of their own ads from the app. We want a "my ads" listing for the current account and a way to delete a chosen ad, probably along with a deletion reason the app already fetches. Both calls act on the user's own account, so they must be authenticated.

The endpoint enum has public, unauthenticated entries such as DELETION_REASONS, but nothing that lists an account's ads or removes one. I'm adding two account-scoped entries. One is a GET on the account's ads that maps to a new response model. The other is a DELETE on a single ad that maps to EmptyResponseApiModel. Both take the account_id path parameter, the delete also takes ad_id, and both set the third flag to true, which I read as "requires auth". I'm reusing the enum's existing placeholder substitution rather than building URLs by hand, so this stays consistent with REGISTER_EVENT and POST_AD_REPLY.

The HTTP stack needs a matching change. In HybridHttpStack, DELETE currently goes through builder.delete() next to GET and HEAD. If that branch works like GET and HEAD, it probably sends no request body, which would drop a deletion reason. I'm moving DELETE into the method-name switch so it returns "DELETE" and takes the same path as PUT and PATCH, where a body is likely attached. That switch's default returns "POST", so an unmapped DELETE must not fall through to it. Tests should pin down both things. A DELETE request should go out with the DELETE verb and keep its body. Both new paths should fill in account_id and ad_id correctly.